MainActivity no longer builds. The shared helpers it uses (the screen, config, file and install utilities, the wallpaper and promoted-app beans, the grid view holder and the activity registry) now use new member names, and the other screens already use them. MainActivity still calls the old ones. It needs to compile again and behave as before.

Separately, when the main screen gathers wallpapers that are already downloaded, it skips one whenever two downloaded entries sit next to each other in the list. Every downloaded wallpaper should show up.

MainActivity still uses the old vocabulary of the helper layer. It reads `holder.button` on the grid ViewHolder, and `Config.guideWidth`/`guideHeight` and `ScreenUtil.width` for the guide overlay sizes. It calls `ScreenUtil.dip2px`, `FileUtil.installApk`, `getApk()` and `getUrl()` on the beans, `getPackname()` on both bean types, and `AppInitializer.addActivity`. It also writes the three feature switches as `Config.backgroundChange`, `clickChange` and `soundChange`. PushActivity, HomeWallActivity and WallpaperListAdapter are moving to the new names in the same pass: `dpToPx`, `screenWidth`/`screenHeight`, `install`, `getDownloadUrl`, `getPackageName`, `register`, and a `setting` field on the holder. MainActivity has to follow, or the build breaks.

The easy part is a straight rename of each reference. Where the mapping is less obvious, I check what the other screens do. For install paths, both wallpaper and aer items now derive the file name from `getDownloadUrl()`, the same call PushActivity uses. So I use it for both branches here, and in the downloaded-file check in the pictures loop. The label update in `setItemLabel` targets `holder.setting`, the button-like text field the adapter assigns. For the overlay sizes, `Config.cellWidth`/`cellHeight` replace the guide dimensions, and the dp offsets of 8, 3, 10 and 40 stay as they are. The switches become `backEnabled`, `clickEnabled` and `soundEnabled`, still parsed from the same string resources. I considered keeping deprecated aliases in the helpers so MainActivity could stay untouched. That would leave two names for everything while the other screens have already moved, so updating the caller is cleaner.

The guide layout currently gets a `GuideClickListener` and then, on the next line, a `GuideNextListener`. The second call already replaces the first, so only `GuideNextListener` has ever been active. The other screens drop their separate back-icon listener type in favour of the shared one. Following that, I point the first call at `GuideNextListener` too. What the user sees does not change. The call is now redundant, and it still needs a look later.

The real bug is in the loop that moves downloaded wallpapers into `displayItems`. It calls `pictures.remove(i)` without stepping back. Every element after `i` shifts left, the loop increments, and the element that slid into slot `i` is never checked. PushActivity's `filterDownloaded` already decrements after the same kind of removal. I add `i--` after the removal so the index stays on the shifted element. I also considered walking the list backwards or using an iterator. Either would work, but walking backwards would reverse the order things enter `displayItems`. The decrement keeps front-to-back order and matches the sibling screen.

Edge cases for that loop: several downloaded wallpapers in a row, a downloaded wallpaper at the last index, and a list where every entry is downloaded. Each must end with `pictures` holding only non-downloaded items and `displayItems` holding the rest in their original order. `removeInstalledAers` already uses the decrement pattern and only needs the `getPackageName` rename.

For tests, compiling MainActivity against the renamed helpers is the first check. Beyond that, a test should fill `pictures` with adjacent entries whose download files exist and assert that all of them move. It should also check that install and package-removal lookups resolve through `getDownloadUrl` and `getPackageName` for both bean types. Finally, the guide overlay should still lay out at cell size plus the same dp padding.